The CardReader interface still uses the names getCommands() and getDeviceInfo(). These no longer match the renamed reader operations API, so callers such as transaction sessions read inconsistently. The accessor should be called getReaderOperations() and the version read should be called readVersion(callback), to match what the reader actually does.

Today CardReader exposes getCommands(), which returns the ReaderOperations object. It also has getDeviceInfo(CommandCallback), whose doc says it gets device information. ReaderOperations is being renamed in the same effort so its names describe what each command really does: readDeviceStatus becomes getBatteryInfo, and loadPublicKeys becomes submitAidList. Set beside that, "commands" and "device info" are vague. The name getReaderOperations says plainly which interface you get back. The name readVersion says which information the reader returns. The return type and the CommandCallback parameter stay the same, so only names and docs change.

Another way would be to keep the old names as deprecated aliases. I'd rather rename outright. Every CardReader implementation would otherwise have to carry both versions, and the aliases would keep the confusing names alive. The cost is that every implementation and every caller has to be updated together; the new transaction session code probably depends on this. Each of them still needs a check. A test should confirm that getReaderOperations() returns the reader's single operations instance. It should also confirm that readVersion delivers its result through the supplied callback, the same way getDeviceInfo did.